The fragment's Handler and its circle-list request use bare integers for message codes: 40 for the circle-list result and 65537 for a timeout. The request and the switch must agree, but nothing ties the two together, and the same timeout number is repeated across many screens. The codes should come from shared named values so their meaning is plain. Behaviour must not change.

Right now `getCircleList` (or whatever issues the request) passes the literal 40 to `commonNoBodyInterface` along with the `getPostTypesInterface.do` path. The Handler matches it with `case 40` and calls `getCircleListResult`. `case 65537` closes `mDialog` when a timeout arrives. The only link between sender and receiver is that someone typed the same number twice. Other screens also hard-code 65537 for timeout and 0 for disconnect, so this is a project-wide cleanup. I'll use `Constant.GETCIRCLELISTSUCCESS` and `Constant.HTTP_TIMEOUT` here, and the matching names elsewhere. I'm leaving codes 1, 2 and 3 alone for now. I'm not making a per-class enum because `HttpConnectService` takes an int `what`.

Switch labels need compile-time constants, so the `Constant` fields must be `static final int` literals. Values within one switch must not collide, or it won't compile. Equal values across different handlers are fine, because each handler only sees its own requests. In another fragment, 40 maps to a teacher-master name instead. That is probably harmless but worth a look. The existing comment still lists the raw numbers, which stays accurate only if the values keep those numbers, so I should confirm that. A test should check that the code sent with the request reaches `getCircleListResult`, and that a timeout message still closes the dialog.